The adapter components, ClassHistoryComponent among them, implement a contract whose names (a_2, e_2, a method called a) say nothing about their purpose. They also log through Analytics. I want readable adapter names and logging through the logging utility, with no change in how components behave.

Right now ClassHistoryComponent is annotated with e_2 to give its layout, R.layout.component_class_history, and it implements a_2. It overrides a(otherComponent), which decides whether the adapter sees two items as the same content. Its init and that method call Analytics.logCreate and Analytics.logDebug. The names a_2, e_2 and a are unclear, so anyone reading a component has to work out what the method is for. I could hide them behind typealiases, but then the cryptic method name a would stay. Renaming to Component, ComponentLayout and isContentSame makes the contract readable where it is used.

Renaming the interface and method means every implementer has to change together, or the overrides stop compiling. That covers LoadingComponent, ButtonComponent, QuantityComponent, AdvertisingListComponent (including its List<Component> field) and the others. Logging moves to Logger2 under util.logging. AdvertisingListComponent called Analytics.logger.logInit, which becomes Logger2.logCreate. The reservationId matching in ClassHistoryComponent keeps the same body. A test should check that isContentSame gives the same results the old method did, and that the adapter still resolves layouts from the annotation.